The deprecated binding setters (setPropertyBinding, setListBinding, setGridBinding) in LSGridLayout and the other control classes carry a redundant cast in their iterator branch. The argument is already declared as the exact List type being assigned, so the cast adds nothing but noise and likely triggers redundant-cast warnings. Clean these setters up across all affected controls. Behaviour must not change: an ILSIterator is still kept as the same instance, and any other list still goes through createList.

Each deprecated setter, for example setGridBinding(List<ILSGridBinding> GridBinding), picks between two values. If the argument is not an ILSIterator, it stores super.createList(argument). Otherwise it stores the argument itself, cast to List<ILSGridBinding>. That cast is a no-op, since the parameter already has that static type. The fix is simply to drop the inner cast in the iterator branch.

In LSGridLayout the whole conditional is also wrapped in an outer cast to the same List type. I'm leaving that one alone for now to keep this pass narrow and avoid touching the generic inference on the createList branch. It could be revisited later. The same pattern turns up in LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle, LSGridLayoutCol and other controls, sometimes with the condition inverted. Each of them needs the same one-token edit, leaving the branch order as it is.

Some of these setters carry @SuppressWarnings("unchecked"). Whether that annotation is still needed should be checked separately. There is no runtime edge case, because removing an identity cast cannot change which instance gets stored. A test should still pin this down. Passing an ILSIterator must leave the getter returning the same instance. Passing a plain list must return the createList result rather than the original object. Compiling all the touched classes should confirm that no inference issue appears.